When I like or unlike a post on the post detail screen, the shown count moves by one, but the post's stored count stays where it was. Tapping again then shows a wrong number: after unliking from 5 to 4, liking shows 6 instead of 5. The shown count and the stored count should stay in step across repeated taps.

In DynamicDetailActivity's onSelect, the handler flips dto.is_like and sets binding.itvLike.text to like_num minus or plus one. That result never goes back into dto.like_num, so every tap works from the original server value. A like followed by an unlike therefore shows 6 and then 4 when it should show 6 and then 5. The fix is to store the computed value back into dto.like_num while the text is set, chaining an `also` on the same expression. I prefer that to refetching from the server because the screen is already optimistic and sends friendLike in the background without waiting. When like_num is null, the `let` yields null, and the text and field both stay "null"/null as before.

The same pattern appears in DynamicAdapter and UserCircleAdapter, so they need the identical fix, and UserCircleAdapter's comment, which says like_num itself is not changed, needs updating. A test should tap like twice on the detail screen and check that the count returns to its starting value, for example 5 to 6 and back to 5. It should also check that dto.like_num matches the shown text after each tap.